The archive readers depend on a repackaged copy of Commons Compress that lives inside the shared scan-framework component. In that copy the zip and 7z file classes are renamed variants with their own constructor argument orders. Because of this, rxfiles cannot be used without the scan framework, and it does not follow upstream Compress. The zip and 7z readers should run on the stock Apache Commons Compress types. They should behave as they do today, including how they report invalid archives.

Today ZipArchiveReader imports ArchiveException, UnsupportedZipFeatureException, ZipArchiveEntry and a class named ZipFile3, all from the com.garnorio.commoncomp.scanframework package prefix. It builds the ZipFile3 from the identifier string, the offset channel from ZipDetector, the encoding and the unicode-extra-fields flag, in that order. Its entries come from getEntries(), and a ZipException is wrapped in an ArchiveException. I am not sure why the class is called ZipFile3. It has the same role as the upstream ZipFile, so I will point the imports at org.apache.commons.compress and use ZipFile directly. Shimming the old class would keep the dependency on the framework, so I am not doing that.

Upstream ZipFile has a constructor that takes the channel, an archive name, the encoding and the unicode flag. The order is channel first, then name. So the call changes order and nothing else. The identifier string still serves as the archive name used in error messages. The field type and the private constructor parameter move to ZipFile as well. getEntries() should still return an Enumeration of ZipArchiveEntry, and the ZipException-to-ArchiveException path stays as it is.

The 7z reader needs the same treatment. Its SevenZFile call needs an explicit (char[]) null to avoid an ambiguous overload. Its check that reads the stack trace has to compare against SevenZFile's class name, or failures from invalid 7z data will stop being recognised. Other code that imports the repackaged types still needs a look, and so does the build dependency on Commons Compress. Tests should open a zip with a non-zero offset and one that uses unicode extra fields, and check the entry names. They should also check that a broken zip still ends in ArchiveException and not a raw IOException.